The video viewer screen uses an unclear player-view name, d_2, where the ExoPlayer UI view is meant, and it does not take part in Hilt injection the way the other media viewers should. Make it build cleanly, use the real player view, and get its dependencies injected.

Right now VideoViewer extends BaseActivity directly, and its VideoPlayer composable builds the view inside AndroidView through d_2(context). That name is unclear and is probably not a real class in the ExoPlayer UI package. The configuration applied to the view matches PlayerView: it turns off the fast-forward, next and previous buttons. So I'll import com.google.android.exoplayer2.ui.PlayerView and construct that in the factory. The factory runs once per view, and the player is bound only when the view is created, so that behaviour doesn't change.

The file imports javax.inject.Inject, but the class doesn't extend a Hilt base, so anything marked @Inject probably never gets filled in. ImageViewer has the same problem and is getting the same fix, moving to a generated Hilt_ base. I'll switch VideoViewer to Hilt_VideoViewer for consistency. Hilt only generates that base if the class carries @AndroidEntryPoint, so the annotation and the superclass of the generated base still need checking. A test should launch the activity and check that the injected fields are set and that a PlayerView is shown without the skip controls.